The test host's device helper can't play two things a real user runs into. When the update flow opens the system's "install unknown apps" screen, nothing answers it or returns to the app, so tests just pre-grant installs and skip the real path. Phone calls are faked by setting the audio mode and then calling the app's own call-state refresh by hand, which bypasses the listener the app actually registers. Also, preferences stored as longs (crash_at, exit_seen) can't be seeded as an earlier use. I want all three covered, so the flows are tested as a device runs them.

Right now Device gives tests a microphone, a media player, services, permission answers, and earlier-use seeding. earlierUse sorts each pref.key=value into a boolean, a whole number or a string. Every whole number goes through Integer.parseInt. Values the app keeps as longs, such as crash_at and exit_seen, either overflow into an exception or land in the wrong type, and then the app's getLong would not read them back. So the number branch has to split. When the parsed long survives a cast to int unchanged, it stays putInt, which keeps today's behaviour for small numbers. Otherwise it goes to putLong. Strings and booleans keep their current paths.

For the install setting, the app checks canRequestPackageInstalls. When that is false it starts the system settings screen, and after the user returns it carries on in onResume. Pre-setting the flag, as ShellJobsTest does, skips the whole first half of that flow. A helper that flips the ShadowPackageManager flag and then takes the activity through pause, stop, restart and resume matches what the user does on a device. To do that I need the ActivityController that launched the activity. ShadowActivity keeps it in a field named "controller", and I can reach it with ReflectionHelpers. This depends on that field name in the Robolectric version we use, so I need to check that it is still set for activities built through buildActivity(...).setup(). The Start host also has to know when the settings screen is open, so that "allow" and "deny" answer it rather than a permission request. It can tell from an intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES.

For calls, the comment in VoiceJobsTest says Robolectric calls no mode listener, and that is why the tests call CallGuard.refreshCallState directly. The idea here is that Robolectric's AudioManager does pass setMode on to the listeners the app registered. Then the helper only needs to set MODE_IN_CALL or MODE_NORMAL and idle the main looper so the callbacks run. That drives the real CallGuard path, and tests stop touching app internals. I should confirm this against the Robolectric version in use before depending on it. Because one JVM serves many starts, a listener left by an earlier app object would go stale, so HostApp drops CallGuard.modeListener before the new app registers its own.

Start gets matching script steps: call and hangup, plus allow and deny for the install screen. It also prints the extras of in-app activity starts, which helps when reading a run.

The tests should pin down three things. First, a newer build shows the settings screen and installs once it is allowed. Second, when a call starts, the orb refuses with the in-call message, and after hanging up it listens again. Third, a seeded value past the int range reads back through getLong, while a small number still reads back as an int.